In the user preferences class, the accessors for password, unverified password, prefix, domain, user name and the remember-password flag each store the account settings in a local variable named like a member field (`mAccountSettings`). In `getDomain`, a single domain string is held in a variable called `list`. Both names mislead anyone reading or reviewing this code, and other classes are being tidied the same way. I want these locals to have plain, accurate names. Behaviour must not change at all: the same settings are read, the same branches are taken and the same values are returned.

Each of the affected methods starts by calling `ConfigManager.getInstance(context).getAccounts()` and puts the result in a local called `mAccountSettings`. It then branches on a flag from that object, such as `allowModifyPassword`, `allowModifyPrefix`, `showDomain`, `allowModifyDomain`, `allowModifyUsername` or `allowEditCache`. It reads from `prefs` or `credentialStore`, writes to `credentialStore`, or returns a configured default such as `passwordDefaultValue` or `usernameDefaultValue`. The `m` prefix is the usual sign of a member field. Here it sits on a local that is fetched again on every call, so a reader may look for a cached field that does not exist.

`getDomain` has a second problem. In the branch where the domain cannot be modified and the configured list has more than one entry, it walks the list with an iterator and casts each element to a `String` named `list`. It compares that string case-insensitively with the stored domain. The single-entry branch reuses the name `list` for `getDomainList().get(0)`. In both places the variable holds one domain, not a list, which makes the comparison harder to read than it should be. I'll call it `listedDomain`, because it is the domain taken from the configured list, and call the settings local `accountSettings`.

The code points to another option: turn the settings into a real field, or add a small helper, so that every method does not repeat the `ConfigManager` lookup. I'm not doing that here. A field would change when the settings are read. Today every call sees whatever `getAccounts()` returns at that moment, and if the configuration can be reloaded at runtime, caching it would probably be a behaviour change. This task is naming only, so every call and its order stay as they are.

The edge cases stay exactly as they are now, because only identifiers change. When `showDomain()` is false, `getDomain` still returns `getDomainList().get(0)` directly, and the existing comment already warns that this throws on an empty list. When the domain can be modified, an empty stored value still triggers `clearDomain()`, and the first list entry is returned but not saved. When the domain cannot be modified, a stored value that is not in the list, compared ignoring case, is still cleared and replaced by the first entry. The `do`/`while(true)` loop with its `hasNext` break keeps its structure, and `found` still collects matches. I'm only renaming; I'm not reshaping that loop.

Nothing outside the class should need to change, because these are method-local names and no signatures change. I should still search the file for any other `mAccountSettings` locals so the naming is consistent throughout. The related classes get the same kind of tidy-up. Names like `obj`, `str` and `t1`–`t4` become names that say what the value holds, and `ProviderInfo`'s constructor parameter `flag` becomes `isDefault`. Those are separate files, but it's the same goal.

No new test is strictly required, but the existing tests should pass unchanged, which confirms the refactor. If `getDomain` is not yet covered, it is worth a test that pins down the current behaviour. A stored domain that differs from a listed one only by case should be kept, and an unlisted stored domain should be replaced by the first list entry. With a single-entry list, a mismatch should cause the domain to be cleared. For the password and user-name getters, the tests should check both sides of the flag: the stored value when modification is allowed, and the configured default when it is not.